The test that picks a region on the sign-in screen and checks that the gateway switches drives the UI with programmatic clicks. A programmatic click skips whatever a real touch would go through. It also never checks that the picker opened or that the first row is really Germany. So it can pass or fail for reasons that have nothing to do with what a user would see. The test should act like a real tap on a realistic screen, and it should fail with a clear message when the flow breaks.

Right now the test calls performClick on the region label and then takes the next started activity for result without checking it. A null there would surface as a NullPointerException, not as a readable failure. In the picker it calls performItemClick on the first child of the ListView and performClick on the right title button. None of these calls depend on the views being laid out or touchable, so the test never proves a user could actually reach them. The test also runs on the default screen configuration. That configuration probably doesn't match a real phone, so the row heights and visibility it gives may not be meaningful.

I want to pin the test to a concrete device profile through an @Config qualifier, w360dp-h780dp-xxhdpi. I'll replace each click with the project's Finger.tap helper, which presumably dispatches real touch events; how it does that still needs a look. Before tapping, I'll assert that the picker intent exists, with a message saying the picker didn't open. I'll also assert that the first row's text_name reads "Germany", so the test is tapping the region it means to. Then I'll wait with LocalApi.awaitFrames until that row has a non-zero height. A tap on a view that hasn't been measured yet would miss. The result-code and gateway assertions stay as they are.